The overdue-numbers screen, like its sibling number screens, extends a fragment base class with an unclear name, b.g.a.h, and overrides single-letter methods such as a, b, c, d and f in place of the normal fragment lifecycle and menu callbacks. The code is hard to read and maintain, and it is tied to a support-library layout that the rest of the project is moving away from. The screen should be an ordinary AndroidX fragment using the standard lifecycle and options-menu names. Its behaviour must not change: the toast when offline, the initial load, the refresh item and the menu contents.

Today OverdueNumbersFragment extends b.g.a.h. Its view setup is in a(LayoutInflater, ViewGroup, Bundle), its menu inflation is in a(Menu, MenuInflater), item handling is in b(MenuItem), and creation is in c(Bundle). It calls d() to get the hosting activity and f(true) to ask for an options menu. Going by signatures and usage, these map directly onto onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onCreate, getActivity and setHasOptionsMenu. I should keep in mind that this is my reading of the names, not something the names state.

The need is readability and alignment with AndroidX. I am making the base class androidx.fragment.app.Fragment and renaming each override and call to its standard name, keeping the bodies exactly as they are. An alternative would be a thin local base class that forwards the odd names. That would keep the confusion in place, so I am not doing it. The same edit is going into FrequentNumbersFragment, SpyNumbersFragment, DelayedNumbersFragment and other files, so the screens stay consistent. Whatever hosts these fragments probably also needs to use the AndroidX fragment manager. I need to look at the activity and at the gradle dependencies.

Edge cases. setHasOptionsMenu(true) is called in both onCreate and onCreateView, and I am leaving that redundancy as it is. getActivity() can return null if the fragment is detached. The old d() had the same exposure, so behaviour does not change. @Override matters here: if a mapping is wrong, the method will fail to compile instead of silently never being called, and that gives me a check. onCreateOptionsMenu still clears the menu before inflating menu_numeri_ritardatari and then calls super. The adapter is still created before OverdueNumbersTask, because the task's constructor clears it. OverdueNumbersTask takes this fragment as an argument, so its parameter type probably has to accept the AndroidX Fragment. I should check that.

A test should pin down a few things. When offline, the screen shows the "Non sei connesso ad internet" toast and starts no task. When online, the task runs once. Choosing the aggiorna item starts a new task. The options menu shows only the items from menu_numeri_ritardatari. A fragment scenario test under AndroidX would cover all of these.